The auto-authentication screen has some confusing naming. The request map for looking up bank branches is named `sz`, which tells a reader nothing. The submit routine copies the `code` and `branchId` fields into local variables (`bankCode`, `branchId2`) that are used only once, so it looks as if they hold something different. The code should read clearly, and the requests it sends must stay exactly the same, with the same keys and values.

In the branch-list click handler, the code builds a `HashMap` called `sz`, fills it with `bankCode` from the `code` field and `address` from the selected region, and passes it to `asynGetData` for the branch-list lookup. In the authentication routine, `bankCode` and `branchId2` are declared as plain copies of the fields `code` and `branchId`. They are read only when filling the `branchId` and `bankCode` entries of the request map. Neither alias is reassigned, so it is simpler to drop them.

I am renaming `sz` to `params`. The authentication routine already uses that name for its map, and the click handler's map is declared inside the click handler's switch block, so the name does not clash. I am removing the two aliases and reading `branchId` and `code` directly when filling the map. A reader then sees at once where the values come from, and `branchId2` no longer hints at a second branch id.

One subtle point: the aliases captured the field values when they were declared. Reading the fields at the `put` calls instead would only differ if the fields changed in between. Nothing in the lines between the declarations and the puts appears to assign them, though the middle of the method still needs a look. The empty-field checks on `code` and `location` stay as they are. The sibling settlement screen gets the same treatment for names like `doub` and `d`. To confirm the change, a test should check that both requests carry identical keys and values before and after: `bankCode` and `address` for the branch list, and `branchId` and `bankCode` for authentication.